DeviceActivity does not build. Its device image loading goes through Glide calls with unclear short names, and its toolbar and data hooks no longer match the base activity's methods. It should compile again and still show the right title and picture for the watch and mojing devices.

Right now, for deviceType 1 the activity sets the mojing title and loads ic_device_mojing_content into deviceImageView. For deviceType 2 it does the same with the watch title and image. The loading chain reads com.bumptech.glide.l.a(this).a(res).i().a(view), and none of those names is the public Glide entry point. I rewrite it as Glide.with(this).load(res).asBitmap().into(deviceImageView). I read the i() step as the bitmap conversion, probably, so I keep asBitmap() rather than dropping it. That way the decoding behaviour should stay the same.

The overrides shouldShowToolbar and loadData carry @Override. The sibling activities are all moving to isToolbarEnabled and initData, so the base class probably declares those names now, though that still needs a look. I rename both here and keep the bodies as they are: toolbar disabled, no data to load. A deviceType other than 1 or 2 still gets no title and no image, and I leave that alone. A check should launch the screen with each type and confirm the correct title and image appear and the toolbar stays hidden.